The app-lock tests should also cover turning the lock off from the settings screen reached through the app list's settings icon. Each test should start as if in a fresh process, so work queued during one test does not carry over into the next one's application.

Today `freshProcess` only nulls `LockPreferences.instance` by reflection, so the next test builds the preferences against its own application. The extended `AppLockTest` now opens `LockSettingAB` from `MainLockAB`'s header and flips `lockSwitch` off. Doing that probably enqueues work through `JobIntentService`, which needs a check. `JobIntentService` keeps a static `sClassWorkEnqueuer` map, one enqueuer per component, and each holds the context and job scheduler it was made with. Across tests in one JVM, a later test would reuse an enqueuer bound to an earlier test's application.

I clear that map in the same helper, next to the preferences reset. I clear it rather than replace it, since the library owns the field and may hold it as final. Mocking the enqueue path or forking a process per test would cost far more. A test should pin down that the switch writes `app_lock_state` false, and that tests run in sequence each get an enqueuer for their own application.